The recommended-follows test picks the "first singer" by looking up any view with the row's id anywhere on the screen and waiting for it to show. That ties the test to whatever the generic lookup finds first, not to a row of the list. The test should take the first singer from the list's own rows, once they are laid out, so the skipped uid it reads is reliable.

Right now the test waits for host.waitShown("item_recom_focus_rlayout") and then calls host.find on the same name. It casts the view's tag to an Integer and uses it as an adapter position into the ListView to get the RecomFocusItem's mUid. That only holds if the found view really is a row layout inside this list. The screen-wide, name-based lookup gives no such promise, and its behaviour is probably shifting as the other game tests move onto the name-based helpers. I would rather anchor on the ListView the test already has.

So I wait until the list has more than two children. The first child or two are probably not singer rows. Then I walk the children in order and stop at the first one whose findViewById(R.id.item_recom_focus_rlayout) gives a view. If no child has it, firstSinger stays null and the test fails on getTag. That is acceptable as a failure signal. The rest of the test is unchanged: it clicks that row, taps start_main_tv, and checks that the skipped uid is not followed.